The user profile screen is still tied to an older in-house activity and reactive layer whose names are opaque: a marker annotation, a wrapper stream type, a lifecycle adapter, and action-bar calls with unclear names. The profile view model now exposes plain RxJava flows and named setters, and the profile view reports adjustments as an RxJava Observable, so the activity no longer fits either side. The screen should inject, subscribe and configure its toolbar with standard Android, Hilt and RxJava APIs. Every row, the gender mapping and the preset amounts must behave exactly as they do now.

Right now the activity carries the `@Pd` annotation and extends `BaseActivity<UserProfileViewModel>`. It reaches the view model through `getViewModel()` and calls methods like `observeGender()`, `observeVolume()`, `updateStatus` and `updateAdditionalStatus`. Each view model stream is bound with `.r(this.toLifecycle())` and consumed with `.e { }`. The adjustment stream arrives as `rv2<Adjustment>` and is shaped with `n2`, `G3` and `p`. The toolbar is set up with `X(true)` and `c0(false)`. I can't tell what several of these names mean from the names alone, which is part of the problem.

The view model has moved to a plain `ViewModel` with `Flowable` properties: `genderFlow`, `weightFlow`, `customValueFlow`, `dailyTargetFlow`, `lifestyleTypeFlow`, `pregnantFlow`, `breastfeedingFlow` and `measurementSystemFlow`. The view's `Listener` now hands over an `Observable<Adjustment>`. So the activity has to follow those names.

- Status changes go to `setPregnant` and `setBreastfeeding`.
- The custom value is logged through `logCustomValue`.
- The daily target reads `displayValue` instead of `value`.

Each of those setters still needs a check against the view model to confirm the name and the argument type.

For lifecycle binding, I'll use AutoDispose's `autoDispose(scope())` on each flow and subscribe with `subscribe`. Two alternatives come to mind. One is a hand-kept `CompositeDisposable` cleared in `onDestroy`, but that spreads bookkeeping across every observer. The other is converting to LiveData, but that would change the types the view model already publishes. `scope()` disposes at the opposite lifecycle event, so subscriptions made from `onCreate` end at `onDestroy`. That is the behaviour I want. I can't fully confirm the old adapter did the same, so it's worth checking.

For injection, I'll use `@AndroidEntryPoint(BaseActivity::class)` with the generated `Hilt_UserProfileActivity` as the superclass. This is the form that works without the bytecode-rewriting plugin. `getViewModel()` becomes an overridden `val viewModel`. That means `BaseActivity` itself has to declare an abstract `viewModel` property. Every other activity extending it probably needs the same edit, and those need a look.

The preset conversion moves from `Units.toImperialVolume(750).toFloat()` to `UnitConverter.mlToFlOz(750f)`, and the same for 700. Some details must stay exactly as they are:

- Metric still shows 750 and 700 unchanged.
- Any other system converts the amount, and the label still comes from `UnitMapper.volumeUnit` for the same system.
- The gender text mapping still uppercases with `Locale.US`, maps the first two labels to 0 and 1, and maps everything else to 2.
- In the gender flow, only 1 hides the gender-specific options, and values outside 0..2 leave the view unchanged.
- `observeUnits()` still runs before `setupObservers()`.
- The binding cast to `LayoutUserProfileBinding` still throws for any other binding.

If the old and new converters round differently, the imperial preset numbers could shift slightly. I need to compare them.

Tests should pin these behaviours, probably under Robolectric like the settings test that builds view models against an in-memory database:

- The imperial preset values for 750 and 700, next to their unit labels.
- Gender 1 hides the gender-specific options, while 0 and 2 show them.
- Toggling status calls through to the pregnant and breastfeeding setters.
- Only `LifestyleType` adjustments reach `setLifestyleType`.
- Subscriptions stop emitting after the activity is destroyed.